The travel, party and menu acceptance test walks through the menu as a player would, but it never exercises renaming the player. The name change goes through the device's native text prompt, so today nothing checks that a blank entry is refused and the prompt comes back, that a typed name loses the characters a name may not hold, or that the new name is really saved when the player returns to the title. The test should cover that whole path, so a regression in renaming or in saving the name gets caught.

The test already opens the menu, works through the transfer screen, opens the collection from the third entry, and then goes back to the title through the eighth entry, checking that the settings survive a restart. The fourth menu entry, the name change, is never tapped. That entry probably hands off to an Android AlertDialog with a text field instead of a scene2d actor, so the harness's tapWhenReachable cannot drive the input. I need to reach the Android dialog itself.

Under Robolectric I can get the dialog from ShadowAlertDialog.getLatestAlertDialog(). The snag is that a blank name should make the prompt appear again. Robolectric's latest dialog would still be the first one for a short while, and it may still count as showing. So the helper remembers the last prompt it handled in a field, lastPrompt. It waits with game.await until a different dialog is showing, then takes that one. To find the input, I walk the dialog window's decor view recursively until I hit the first EditText. That avoids depending on a view id the game code may never set. I fill in the text and click BUTTON_POSITIVE, so the confirm path runs just as it would on a device.

The scenario is short. Tap entries.get(3) and type two spaces, which is blank after trimming. Then type "Ann#e" and wait until the menu is back on top and gameData.coreData.user_name equals "Anne". That shows both that "#" is a character a name may not hold and that blank input does not close the flow, because the second typeName would time out if no new prompt came up. I put this step after the transfer cancel and before the collection, while the menu is still the top scene. That way the existing await on game.top() == menu still reads correctly.

Persistence matters as much as the in-memory value. After the return to TitleScene, I assert that game.server.savedCoreData(gameData.localSaveData.code).user_name is "Anne". That is the check that the save on returning to the title actually carries the new name to the server. I should confirm that the harness server exposes savedCoreData under that name. No production code needs to change for this. Only the test gains imports for AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog.